The grid adapter for activity items creates its backing list as a raw ArrayList and casts each element back to GridItem_Activity before reading its title. This raises unchecked-type warnings and adds noise. The code should use the list's generic type directly, with no behavior change.

In GridAdapter_Activity, the `data` field is declared as `ArrayList<GridItem_Activity>`, but it is initialized with a raw `new ArrayList()`. The compiler flags this as an unchecked conversion. In `getView`, the code casts the result of `this.data.get(position)` to GridItem_Activity before calling `getTitle()`. The declared type already guarantees that result, so the cast is redundant. The two problems have separate roots: the generic parameter was never applied at the point of construction, and the cast was never needed given the field's declared type.

I give the constructor the explicit type argument `GridItem_Activity` rather than using the diamond operator. I'm unsure what source level the project compiles at, and the explicit form works everywhere. With the list properly typed, I drop the cast in `getView`. The runtime result is identical, because erasure means the same objects flow through. A test would only need to confirm that titles still bind to the TextView for each position. Other places in the file that read `data` probably deserve a quick look for similar casts.